The shared static field that tells the photo album how many photos may be picked is named `App.screenWidth`, which says nothing about its real purpose. Anyone reading the pickers or the grid limit check gets misled. It should have a name that says it holds the photo pick limit.

Every screen that opens the album, such as `pickImages` here with 9 or the reply screens with 1, writes a number into `App.screenWidth` just before starting `PhotoAlbumShowActivity` or `PhotoShowActivity`. `ImageGridAdapter` then compares the count of saved plus newly selected items against it and refuses further picks at the limit. So the field has nothing to do with screen width. The name is misleading, and it invites someone to reuse it for layout. I am renaming it to `photoPickLimit` rather than adding a second field and keeping the old one in sync, because two names for one value would only spread the confusion.

The rename has to reach every writer and reader. That means the `App` declaration, this activity's Javadoc and assignment, the other posting activities, `PostImageAdapter`, `ImageGridAdapter` and its comment, and `PostPhotoPickJobTest`, which sets it before building the album. Any remaining use of `screenWidth` for pick limits still needs a search across the project. The values and the 99 request code stay the same. The existing test should still pass unchanged apart from the name, which pins down that the limit still flows into the grid.